The XML transformer methods, transformXmlFile and transformStaxStream, leave the input and output files open after they return, so repeated calls pile up file handles. They also read the input as characters in the platform's default charset instead of following the encoding the XML file declares. A Latin-1 file with accented text can therefore come out garbled. Each call should release every file it opens and honour the declared encoding. The tests should catch both problems, and should also check that readFromFile copies multi-byte text intact.

Today both transform paths wrap the inputs in FileReader and the outputs in bare FileOutputStreams, and nothing keeps a reference that could be closed. Closing a StAX reader or writer does not close the stream under it, so those descriptors stay open until garbage collection. Decoding through FileReader also fixes the charset before the parser sees the prolog, so an encoding='ISO-8859-1' declaration has no effect. Feeding the parsers raw FileInputStreams lets them detect the encoding themselves. Keeping those streams in variables lets me close them at the end, in both methods, whatever happens during the transform.

In the test class I want checks for exactly that. The simplest way to count descriptors is to list /proc/self/fd before and after the calls and assert the counts match. That only works on Linux, which I accept for this suite. In throughStreams I take the second count before the OutputCapture call, so stdout redirection cannot disturb it. In throughStax I take it after both StAX runs, one with an XSL and one without, which covers the path that opens the stylesheet stream.

A new test writes "café" in an ISO-8859-1-declared document using Latin-1 bytes. It runs both transformXmlFile, which returns a string, and transformStaxStream, which writes to a file. Both must yield the é intact, and that fails under a default-charset FileReader whenever the default charset does not decode the byte 0xE9 as é. I also strengthen readFromFileCopiesTheFile with 600 é characters, so the file is multi-byte throughout and larger than a small buffer. If readFromFile decodes in chunks, a character split across a chunk boundary would probably show up as a mismatch against read(xml).